The install-tip dialog sizes its layout with two variables named anInt and anInt2. The names don't say which one is the width and which is the height, which matters because the pair swaps in landscape. It also has a redundant cast when applying window attributes. The code should say plainly what it means, with no change in behaviour.

In createDialog the dialog starts from 1920 and 1080. When DeviceUtil.isLandscape reports landscape, the first value takes the second's value and the second becomes 1920. Both values are then handed to machinefactory.MachineView for baselin. Since they are passed in width-then-height order, I'm renaming them width and height. The swap logic, the landscape condition and the call stay as they are, so the sizes MachineView receives are unchanged for each orientation. The existing comment about the pair becoming 1080 by 1920 in landscape still holds. Separately, params already comes from _win.getAttributes() and is declared as WindowManager.LayoutParams, so the cast on setAttributes does nothing. Dropping it doesn't change behaviour.

I'm not flipping the landscape test or reworking the dialog's sizing, because this is a clarity-only change. Other dialogs have the same pattern: the same renaming in Versionnumber_dialog, the same redundant cast, and unused RelativeLayout.LayoutParams objects and DeviceUtil.getOrientation calls. Those get the same cleanup. A check could assert that MachineView still gets 1920×1080 in portrait and 1080×1920 in landscape.